The running-services filter hides services that have a raw flag value of 8 set, and a comment saying only that. Nobody reading it can tell what 8 means or why such services are hidden. The filter's behaviour should stay the same, but its intent should be readable.

The loop in RunningState walks the running services and casts each element to ActivityManager.RunningServiceInfo. It drops a service in two cases. The first is when the service is neither started nor has a client label, which is held in isSystemProcess. The second is when service.flags has the flag value 8 set, which is held in isSystemProcess2. That second name and the comment don't explain anything. Flag value 8 corresponds to RunningServiceInfo.FLAG_PERSISTENT_PROCESS, so these are services living in a persistent process.

I'll test against the framework constant, rename the boolean to isPersistentProcess, and reword the comment so it says persistent process. I'd rather use the named constant than write a local one, because it ties the check to the platform's definition. The bitwise test and the combined condition stay the same, so filtering is unchanged. A test should confirm that services with that flag are still left out, and that started services without it are kept.